The order screens send an `emp_guid` query parameter that is filled from `BaseApplication.getUserId_2()`. The name gives no sign of what value that is, and order calls are meant to carry the employee's GUID. This applies to query, nullify, update, distStatus, receiveMoney, refundAmount, retAmount, sign and retAmount/sign. Every order-related request should plainly send the user's GUID as `emp_guid`, so the backend attributes each action to the right employee and readers can see which identifier goes out.

This fragment builds three cloud URLs: the order list query that uses "get_my_order_list" with a page size of 20, order nullify, and order update. Each appends `tenant_id` from `BaseApplication.getTenantId()` and `emp_guid` from `BaseApplication.getUserId_2()`. The parameter is named `emp_guid`, yet the accessor's name says nothing about a GUID, so I can't tell from here what it returns. The same pattern repeats across the detail, stock-up, delivery, payment, return and confirm-money screens in both Java and Kotlin. I want an accessor named `getUserGuid()` on `BaseApplication` so every `emp_guid` is plainly sourced from the user's GUID. I still need to confirm in `BaseApplication` that it returns the GUID and not some other user id.

I could patch the value inside `getUserId_2()` itself, which would leave every caller untouched. That keeps the misleading name, though, and may break other callers that rely on its current value. So I'll switch each `emp_guid` call site instead and leave `tenant_id`, the `orderGuid` suffix on nullify, and the query arguments unchanged. I have to cover every order URL builder, including the Kotlin activities and the `/v1/retAmount/sign` endpoint, and then search for any remaining `getUserId_2()` uses tied to `emp_guid`. One edge case is a GUID that is empty before login completes, which would produce an empty `emp_guid`; probably worth checking. A test should confirm the built URL's `emp_guid` equals the logged-in user's GUID for query, nullify and update.